The protocol classes carry redundant casts that clutter the code and draw IDE and lint warnings. Incoming bytes already masked with & 0xff are cast to int again, and each element taken from a command's cmd array is cast to byte[] before it goes to writeCmdData. We want these casts gone from the remote, pedal, TL610 and sweat protocols. Behaviour must not change, so the protocol code reads cleanly and real warnings stand out.

In OBKProtocolRemote, the pairing-confirm branch (head 0xf3, type 0x01) and the activate branch (head 0xf3, type 0x04) read receiveData[3] & 0xff and then cast that to int. In Java a byte combined with an int literal through & is promoted to int, so the cast does nothing. The masked value still passes unchanged to analyticalBleData, along with the OBKRemoteResultType ordinal.

The send loops are the other half. Every class casts getCmdArray().get(i), or get(index) in TL610, to byte[] before calling writeCmdData. Dropping that cast is only valid if the list is typed so that get already returns byte[]. I still need to confirm that getCmdArray is declared with that element type, or that it gets typed in the same sweep. If it is still a raw list, the cast is load-bearing and removing it breaks compilation. That is better than suppressing the warnings, because the generic type then carries the guarantee and the compiler checks it.

The uuid, the boolean flag, the time and the protocol instance passed to writeCmdData all stay exactly as they are, both in the file branch and the non-file branch of each class. This is a pure tidy-up. No test needs new assertions. The existing build and any protocol tests should pass unchanged, and a clean compile is the main check. It is worth checking that the unsigned byte still comes through after the int cast is gone. For example, a receiveData[3] of 0xff should still reach analyticalBleData as 255, not -1.